When adding geofences fails with GEOFENCE_TOO_MANY_GEOFENCES and there is a stored list, the worker starts a remove-all-then-add retry. However, the work is marked as failed straight away, before that retry has a chance to finish. Also, if the remove-all step itself fails, nothing ever reports an outcome for that path. The work result should reflect what actually happens. A retry that is in flight should decide the result itself, and a failed remove-all should complete the work as a failure. Without this, the scheduler sees a wrong or premature result.

Today the add-failure listener's onFailure calls handleAddFailure and then always calls completer.set with failure. The comment there admits this happens even when handleAddFailure has just started a remove-and-retry. That retry chains a RemoveGeofencesSuccessListener, which holds the completer and probably sets the final result after re-adding. So the completer is set to failure first. The retry's own result then comes too late, because a completer accepts only the first value. Separately, RemoveGeofencesFailureListener holds no completer. If the remove call fails, it only clears the stored list and logs, and it completes nothing.

The cleanest fix is for the caller to know whether a retry was started. handleAddFailure already has exactly that branch: the too-many-geofences code together with a non-empty stored list. I'll make it return a boolean, true only inside that branch after wiring the listeners and false otherwise. onFailure then sets failure only when the result is false. I could instead move the completer.set into handleAddFailure's non-retry path. But returning the decision keeps the completion in one visible place at the call site and matches what the javadoc describes. I'll update that javadoc to say when true is returned.

Next, the retry path must always complete. I'll pass the completer into RemoveGeofencesFailureListener through its constructor. After its existing clearing and logging, it sets failure. The success side already receives the completer, so both branches of the remove task now finish the work. Any other caller of handleAddFailure or of the listener constructor needs checking. The constructor signature changes, and the return value can be ignored safely elsewhere. The completer field is typed raw there, as in the success listener, which is probably fine since it only receives a Result.

Tests should pin down a few cases. A non-retry error code, or too-many with an empty list, must yield failure exactly once and handleAddFailure must return false. Too-many with a stored list must return true, and onFailure must not set the completer itself. A failing remove must leave the work as failure with the list cleared. A successful remove should let the retry's outcome be what the completer ends up holding.